The document acknowledgement contract doesn't fit its Kotlin presenter and view. The presenter has no way to receive the app's dependency component, and the view exposes the checkbox state as a property where implementers want a method. Align the contract so presenters and views compile against it consistently with the other screens' contracts.

Right now DocumentAcknowledgementContract.Presenter only declares acceptAcknowledgement plus what IBasePresenter gives it. So a screen can't hand the presenter an AppComponent through the contract for injection. Other contracts like ForgotPassword, CareerCoachMessage and Dashboard are gaining an inject(mAppComponent: AppComponent) method at the same time. I'll add the same method here, along with the AppComponent import, so every presenter gets its dependencies the same way.

On the View side, isAcknowledgementChecked is a val property. I'll turn it into a function returning Boolean, since the view reads live checkbox state and a method reflects that better. Any existing implementers that override the val need to switch to overriding the function. Call sites that read it as a property need parentheses, and those probably need a look in the presenter. A test should check that the presenter calls isAcknowledgementChecked() before acceptAcknowledgement proceeds, and that inject accepts the component.